The assistant sheet leaves two things unfinished. When the assistant drafts a postmortem and offers "Review draft", tapping it does nothing visible. The user cannot read or edit the draft, and cannot answer the publish question from a proper review screen. Separately, a new, empty chat opens blank, with none of the saved suggestion chips that would let someone start with one tap. I want "Review draft" to open an editable view of the drafted text. From there the user can cancel, save it as a draft or post it, and any edits must be kept. I also want the empty chat to show the suggestion chips.

Right now `AssistantSheet` collects `session.engineCallbackHolder` and maps each event to a navigation route: incident and maintenance detail events, shortcut lists, and so on. It then always renders `AssistantScreen`, which shows only `engineProviderFlow` messages and a typing indicator. The `OpenDraftReview` event is probably emitted when the user taps the "Review draft" action, but this collector has no branch for it. The tap is effectively dropped. `AssistantScreen` also never reads the session's suggestion items, so an empty conversation shows nothing to tap.

For the review, a separate navigation destination would match how the other events are handled. I don't think it fits here. The review exists to answer a question the assistant has just asked in this conversation, so it belongs inside the sheet. I'll hold a `reviewing` flag in `AssistantSheet`. The `OpenDraftReview` branch sets the flag and yields a null route, so nothing navigates. While the flag is set, the sheet renders a review composable in place of `AssistantScreen`, and closing the review clears the flag. The review builds an `AssistantPostmortemViewModel` from `session.incidentAssistant` and its `resultHandler`, remembered so it survives recomposition. It binds an `OutlinedTextField` to that view model's status-update form state.

Answering the assistant reuses the normal message path. "Save as draft" and "Post" send their own label strings through `session.launchRequest`, as if the user had typed the reply, so the assistant's existing publish handling stays the single place that acts on it. The edits must reach the draft before that reply is processed. So before closing and sending, I replace `resultHandler.draft` with `DraftData.withStatusUpdate(draft, editedText)`. If there is no held draft, I leave it alone. Cancel only closes the review and sends nothing, so the question stays open in the chat.

One edge case is a draft that is gone by the time the review opens. When the review view model's `initialState` is null, I show a short "draft gone" notice above the field instead of failing. I also need a new subtitle string and that notice string. Those should be checked against the other string resources, along with `pm_ai_ready_title` and `pm_ai_save_draft`. Because of the `viewModelScope` launch, `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch` need importing.

For the chips, `AssistantScreen` collects `session.primaryItemsFlow`. When `messages` is empty, it renders each chip as a `TextButton` at the top of the list, and a tap sends the chip's text through `onMessage`. The chips still have to be requested when the sheet opens. I'll do that once per session with a `LaunchedEffect` that launches the session's chip-loading coroutine body on its `viewModelScope`. That is `CoroutineTask2` with case 3, which I take to be the suggestion fetch; I should confirm the case number before relying on it. As soon as a message exists, the chips disappear, so they never mix with the conversation.

A test should cover three things. First, emitting `OpenDraftReview` replaces the chat with the review, and Cancel brings the chat back without sending anything. Second, editing the text and pressing Post leaves the held draft's status update equal to the edited text and sends the post label as a request; Save works the same way with the save label. Third, a fresh sheet with no messages shows the chips from `primaryItemsFlow`, tapping one sends its text, and the chips are gone once a message exists.